The Manage booking screen still sets up its toolbar with the logo/info option, which no longer fits how the shared toolbar is configured. Manage should open as its own screen: toolbar with the manage booking title and no back arrow.

In onCreateView, ManageFragment calls MainActivity.getToolBar twice, and both calls pass showLogoINFO = false. The first call, made right after inflating, uses the "manage" title. The second call, made after setupView, uses "manage_booking", so that title is the one that sticks. Other screens such as BookingsFragment and GstInvoiceFragment pass only a title and rely on the defaults. Manage is the one screen that has to turn a toolbar feature off. What it needs to hide is the back arrow, probably because it is an entry point, not a screen you drill into, so I pass backIcon = false on both calls.

I could drop the redundant first call, but I'll keep this change narrow and leave that for later. I still need to confirm that getToolBar takes a backIcon parameter with a sensible default, and search for other callers still passing showLogoINFO. A test should open Manage and check that the title is "manage_booking" and that no back icon shows. It should also check that Bookings and GST invoice still show their default toolbar.